Every connector test, OutlookConnectorTest among them, builds its ConnectorHost in a @BeforeClass method and closes it in an @AfterClass method. The same boilerplate recurs in each class, and some copies null-check the host while others do not. Tests should declare their host once and leave its lifecycle to JUnit.

At present OutlookConnectorTest keeps a static ConnectorHost field. A @BeforeClass start() constructs it from a configuration string and a table of methods (sendForm, sendTask), and a @AfterClass stop() closes it when it is non-null. Other connector tests repeat this pattern with small differences: some name the methods open/close, some have no null check. If ConnectorHost becomes a JUnit ExternalResource, setup and teardown live in one place. Each test then declares a single @ClassRule static final field, and JUnit runs the open and close around the class.

The configuration string and the method table passed in stay exactly as they are, so the Outlook behaviour under test does not change. The rule is built through a static factory, ConnectorHost.rule, and not a constructor, because the connector should only start when before() runs. The null check goes away, which is probably safe since the rule only runs after() for a before() that succeeded, though that is worth confirming. The two JUnit lifecycle imports give way to ClassRule. Other tests that still call UserCall with the host need to switch to ConnectorHost.call with host.getProcessor(). The existing sendsFormsAndTasks test is enough to prove the host still starts and serves both methods.